The mod has no unique crate, alchemy table or catalyst infusion table. Players cannot place any of them or open them to hold items.

The unique crate should open a three-row chest view over its own slots. A crate flagged as a vault crate should open nothing.

The alchemy table should open its input slots, and breaking it should drop whatever is inside.

The catalyst infusion table should keep its inputs on the dropped item, list them in the item's tooltip, and put them back when the item is placed again.

Right now the block registry in ModBlocks holds three entries: the ancient copper conduit, the angel block and the scavenger altar. Each is registered through the `block(name, block)` helper and paired with a block entity type made by `type(name, factory, block)`. The three new containers follow the same pattern, so the job here is mostly wiring. I add `UNIQUE_CRATE`, `ALCHEMY_TABLE` and `CATALYST_INFUSION_TABLE` with the registry names "unique_crate", "alchemy_table" and "catalyst_infusion_table", and give each its own entity type under the same name.

The block entities point back at these constants. `BreakableCrateTileEntity` uses `ModBlocks.UNIQUE_CRATE_TILE_ENTITY`, and the two table entities use the alchemy and infusion type fields. Declaration order matters: each block constant has to be declared before the type that refers to it, as the existing entries already do.

I could have registered both tables under one shared type, but that falls apart. The entity constructors each pass their own type to `ForgeRecipeTileEntity`, and the block behaviour differs between them. The alchemy table drops its contents, while the infusion table keeps them on the item. Separate types keep that split clean and keep saved data apart.

The crate extends `ChestBlockEntity` and stores a "VaultCrate" flag in NBT. Its block class still needs to return no menu when that flag is set, and I should check that. I also have to confirm that `BreakableCrateBlock`, `AlchemyTableBlock` and `CatalystInfusionBlock` each create the right entity. Beyond code, each block probably needs a blockstate, model, loot table and lang entry, plus an item if the helper doesn't register one.

One edge case is the infusion table being placed from an item that carries stored inputs. Those items have to come back, and the inventory must be cleared first so nothing is duplicated.

The test should pin down the player-facing behaviour. The crate opens a `ChestMenu` with 3 rows backed by the block entity, and a vault crate leaves the player with no open menu. Breaking the alchemy table drops the stack it held, with its count intact. The infusion table's dropped item shows the first five inputs and then "and 2 more...", and placing it again brings those inputs back.